Play Billing purchases never finish cleanly. When the backend confirms a transaction, the purchase stays unconsumed, so the user cannot buy the same item again. When the app asks to fetch pending transactions, the request is only marked as handled and nothing re-checks Play Billing, so purchases that were never verified stay stuck. The start and end of that fetch are also not reported to the view model, so screens cannot show that it is running. Verified purchases should become buyable again, stuck purchases should be picked up, and the fetch progress should be visible.

Right now the transactionResponse observer handles a success by bumping the payment count from UserSharedPreferenceManager and passing it to mainViewModel.updatePaymentCount. It does nothing with the purchase itself. The fetchPendingTransactions observer reads contentIfNotHandled only to mark the event as handled. The two callbacks onFetchPendingTransactionsStarted and onFetchPendingTransactionsComplete are empty. So a consumable bought through Play Billing stays owned after the backend verifies it. A pending purchase is never queried again. Nothing reports the fetch's progress.

The fix for consumption goes in the success branch, because that is the point where the backend has accepted the transaction. I take the transaction from the response and call billingHelper.consumePurchase with its purchaseToken. I skip this in three cases. The first is when the platform is "admob", since that is not a Play Billing purchase and has nothing to consume. The second is when billingHelper is a lateinit that is not yet initialized. The third is when the token is blank. I could consume earlier, in onPurchaseCompleted, but then a purchase the backend rejects would already be gone. Consuming only after a successful verification keeps the purchase recoverable when verification fails.

For pending transactions, the observer acts only when the event content is true and the billing client exists, and then calls billingHelper.queryPendingPurchases. The isInitialized guard matters because the event can probably arrive before billing is set up. Reading contentIfNotHandled still marks the event handled, so a value that is delivered again does not start a second query. The fetch callbacks report progress through mainViewModel.setPendingTransactionState: 1 when the fetch starts and 2 when it completes. This matches the values ChatFragment already uses for its own state.

Several view model and interface shapes are moving at the same time, and this class has to follow them. The payment gateway is now read through getPG() instead of the pg property. transactionResponse can now hold null, so the observer uses a safe call. NetworkResult.Success is matched without the star projection. The map-based onPurchaseCompleted and onPurchasePending callbacks now take Map<String, String>, and the PaymentEvent.PurchaseCompleted argument is named purchaseMap instead of iapPurchaseData. initObserver becomes open so that subclasses can extend it. ChatFragment moves to setter calls in the same way, and its paymentEvent handling now covers pending, billing error and fetch-progress events. I still need to check that every other PaymentEvent producer and consumer uses the new argument name.

Some edge cases need care. The response's data or transaction can be null, and the safe-call chain should turn that into a no-op rather than a crash. A success for an admob transaction must still update the payment count, so the consume step has to come after that update and must not short-circuit it. Any pg value other than "razorpay" still falls through to Play Billing, so the gateway check keeps its shape.

Tests should pin down the following. A successful Play Billing transaction with a non-blank token leads to exactly one consumePurchase call with that token. An admob transaction, a blank token, or an uninitialized helper leads to no call, while the payment count is still updated. A fetchPendingTransactions event with true triggers one query, and a redelivered or false event triggers none. The fetch callbacks set state 1 and then 2.